The shared composable singletons for the mine screen are exposed under the opaque names lambda_1 and lambda_2. Call sites cannot tell which is the settings icon and which is the real-name verification dialog body. They should carry names that say what they draw.

In ComposableSingletonsMineFragmentKt there are two vals. lambda_1 is a no-receiver composable that draws the ic_my_setting icon. lambda_2 is a MaterialDialogScope composable with the "提示" title and the real-name verification message. The names say nothing about the content, so anyone reading a call site has to open the object to find out what is rendered. The same pattern repeats across the sibling singleton objects, so I'm renaming them all with one vocabulary: settingIcon for the settings icon and certDialogContent for the dialog body. That matches the names used for the identical dialog on the main page and the same icon on the new mine screen.

Renaming is purely cosmetic. The lambda bodies and their receiver types stay unchanged. Every reference to the old names has to be updated, probably in the mine fragment's icon button and its dialog content argument. I still need to search the project for those. Compilation is the real check; there's no behavior to test.